If a name was saved with an empty string, reading it back through ad_018_sep.read never returns, and whatever calls it hangs. Reading a value that was saved as empty should return "", as an unwritten name already does. The file stream should also be closed after reading.

The read method opens the file, sizes a buffer from in.available(), and then loops on in.read(content) until it returns -1. After an empty value is written, the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never ends. The stream is also never closed.

I could special-case a zero length before the loop, but changing the condition to stop on any result that is not positive is simpler. It keeps non-empty files working, since they still end at -1, and it also stops at once on an empty file. I will close the stream after the loop. The exception paths still need a look, because a close on the success path alone does not cover them. The existing test should write "" and then read it on a daemon thread with a bounded join. That way a regression fails on the assertion instead of hanging the suite, and the test pins down that the result is "".